The wifi broadcast handling in MainApplication checks the network type against the bare number 1, and the comment just repeats that number. Readers cannot tell which network type is meant. The check should name the Wi-Fi type so the intent is obvious and easier to maintain, with no change in behaviour.

In the broadcast receiver in MainApplication, the code pulls the "networkInfo" parcelable extra and returns early unless it is non-null and its getType() equals 1. That 1 is Android's Wi-Fi network type, but nothing in the code says so, and the comment only restates "type 1". I'll compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager next to the existing NetworkInfo import. I'll reword the comment to say TYPE_WIFI. Defining a local constant would also work, but the platform constant is the standard name and can't drift from the real value.

Behaviour doesn't change. TYPE_WIFI is 1, so the null check and early return act as before. There is no new logic to test, so the real check is that it still compiles. I'm doing the same cleanup in SshService, where setForegroundServiceBehavior(1) becomes NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. Other bare numbers in that file probably need a look too.